The fact-import loop and several other classes are full of small warnings, such as a needless toString() on a value that is already a String and a doubled semicolon. I want them tidied so the code reads cleanly, with no change in how imported facts are escaped or stored.

The loop takes each entry of newFacts and calls toString() on it before escaping. The escaping turns both single and double quotes into &quot; and turns % into " percent ". The entries are probably already Strings, so the call returns the same object and does nothing. If an entry were null, it would throw a NullPointerException both with the call and without it: at toString() with the call, and at the first replaceAll without it. The line that replaces % also ends in two semicolons, which adds an empty statement. I drop the call and the extra semicolon and leave the three replaceAll steps and their order exactly as they are.

The same sweep covers the other classes. In FavList I remove a redundant cast and temporary variables and rename v2 to v. I also drop a needless outer-class qualifier and stray whitespace in a class declaration. None of this should change behaviour. A check should confirm that "it's 5%" still becomes "it&quot;s 5 percent ". It should also confirm that new rows still get ids that continue after maxID.